In the onboarding screens, anonymous listeners and callbacks are wrapped in casts to the very interface they already implement. These include the subjects observer and the retry click listener. The casts are noise and hide what the code does. They should go, and behavior must stay exactly the same.

In observeSubjects, the anonymous Observer passed to reObserve is cast to Observer before being handed over. In the error path, the anonymous View.OnClickListener that calls loadSubjects on the refresh layout is cast to View.OnClickListener. Neither cast does anything. An anonymous class of a type is already that type, so the compiler resolves the same overloads without them. The only cost is the extra parentheses and clutter around what are the key callbacks of the fragment. I am removing the cast and its wrapping parentheses and leaving the bodies alone.

The same pattern appears in the onboarding adapters, in LocationFragment's RxJava subscribe calls, and in getPageType returning a string cast to String, so I clean those up in the same pass. In LocationFragment I keep the cast on IgnoreErrorConsumer.INSTANCE, because its declared type still needs a look. No behavior changes. The build compiling cleanly is the real check.